The crop screen and several other screens in the app cast the result of findViewById to its view type. Since the generic findViewById, these casts are redundant. They add clutter and produce lint and IDE warnings. The aim is cleaner view lookups with no change in behaviour, so that real warnings are easier to spot.

In CropActivity, initViews casts each findViewById result to RadioButton or ImageButton. The LinearLayout lookup for cropViewLayout in the setup path is cast the same way. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing and is only flagged as redundant. I am dropping the casts and keeping the declared field and local types, so the inferred type stays the same. A wrong layout ID would still fail at runtime with a ClassCastException, as before. I am not switching to view binding or another lookup pattern: that would be a larger refactor for what is only a cleanup.

The same cleanup fits the sibling classes. NameArtHomeActivity has Dialog.findViewById and Activity lookups. ShowDifferentArt and HelpActivity use Activity.findViewById, and AppRater uses View.findViewById. ImageSticker has three needless float casts. I should check that every call site assigns to a typed target. A bare call used as an argument would infer View without its cast. No new test is needed beyond a clean compile and a quick run of the crop screen, with its rotate and aspect buttons still working.